The `openByMarket` helper in the settings screen builds its store intent from a hard-coded action string and a throwaway-looking variable name. It should read like ordinary Android code, so later readers see at a glance that it opens a market details page. Its behaviour must stay the same.

Right now `openByMarket` builds an intent from the literal string "android.intent.action.VIEW" and a `market://details?id=` URI for the given package. It stores the intent in a variable named `localIntent1`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and starts it. Any exception is caught and its stack trace printed. The name is unclear and the raw action string hides intent. I'll switch to the `Intent.ACTION_VIEW` constant, which holds the same string, and rename the variable to `intent`.

Nothing else should change. The URI, the flags, the `context.startActivity` call and the try/catch all stay as they are, so a missing market app still just logs. No callers need touching, because the signature is the same. A test, if any, should check that the started intent has action VIEW, the `market://details?id=<pkg>` data, and both flags set.